The audio player's broadcast receiver and the time-label blink helpers pass bare integers such as 0 and 4 to setVisibility. A reader has to know Android's constant values, or rely on nearby comments, to tell which state is meant. The maintainer wants every visibility call to use the named View constants, so the intent reads directly from the code. Behaviour should stay exactly the same.

In the AudioServiceReceiver, three branches stop timeBlinker and then call timeCurrentView.setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The sibling blink runnables do the same with 0 and 4, and two of their comments carry the same decoding. The problem is only readability. Magic numbers hide whether a label is being shown or hidden, and a wrong literal would be easy to miss in review. I'll import android.view.View and use View.VISIBLE in place of the 0 literals. I won't add local constants. The framework already names these values, and a second set of names would just be another thing to keep in sync.

The values compile to the same ints, so there is nothing to test at runtime beyond confirming the blink and stop paths still show the label. The runnables need the same treatment: VISIBLE and INVISIBLE, with INVISIBLE chosen so the label keeps its layout space. Their comments can drop the numeric decoding. In one runnable I can also simplify the ternary flag flip to a plain negation. Other files probably hold more literal visibility calls, and those still need a look.